When a folder's song list is re-created from its arguments, for example after a screen rotation, it forgets which folder it belongs to and no longer shows that folder's songs. The list should keep its folder across re-creation, so users don't lose their place.

Today MusicsListFragment.newInstance puts the list type, title and song list id into the arguments Bundle. It writes the folder path straight into the folderPath field instead. The framework re-creates fragments from their arguments alone, so after a rotation folderPath is null and the folder view loses its contents. The code's own comment already admits this. The fix is to put the path into the Bundle as well and read it back in onCreate next to the other arguments. I could save it in onSaveInstanceState instead, but keeping it with the other arguments is simpler and covers every kind of re-creation.

For the test, I extend the existing folder test that plays Cello and Drum from Bob/Blue. I find the list fragment in either the activity's or the content's child fragment manager. I build a copy with Fragment.instantiate from its class name and arguments, swap it into R.id.layout_list_song, and let Host settle. Then I assert that the visible titles are still Cello and Drum.